The chat messages list screen drives its search button with bare numbers. It switches on message types 14 and 9 and hands SearchMoreActivity the search types 31012 and 31011. Other screens pass their own hard-coded search type and request codes in the same way. Nobody can tell what these numbers mean, and if a value changes in one place it can quietly stop matching its partner. The wanted result is that these values read by meaning and stay in step with their definitions, with no change in behaviour.

In ChatMessagesListActivity, the search click switches on mType. For 14 it puts "searchType" 31012 into the bundle and sets the title to news_type_question_news. For 9 it puts 31011 and sets news_type_health_guidance. Any other type falls to the default branch, which the comment says opens SearchMoreActivity with an empty bundle. The problem is readability and drift, not a bug. The message type numbers belong to the chat library's type set, and the search-type numbers have to match whatever SearchMoreActivity switches on. If either side changes, nothing flags it.

I could add private constants inside this activity, but that only moves the magic numbers. The better fix is to point at the shared definitions. For the case labels I use ElvoRaChatConstants.TYPE_QUESTIONNAIRE_NEWS and TYPE_HEALTH_GUIDANCE, and for the bundle values Constant.SEARCH_TYPE.SEARCH_QUESTION_NEWS and SEARCH_HEALTH_GUIDANCE. The case labels must be compile-time constants, or the switch won't compile, and all four must still equal 14, 9, 31012 and 31011. That needs checking in the chat constants and in Constant. The same sweep reaches the other activities that hard-code search types, request and result codes, and error codes, so SearchMoreActivity's own branches probably want the same constants. A test should confirm that each message type still leads to the same searchType extra and title, and that an unknown type still hits the default branch.